When the generic data helper cannot load or construct the data manager class for a country, it raises an initialization exception. The message for that exception is looked up in a resource bundle under a bare numeric literal, 2102, repeated in six catch blocks. Nothing ties that number to the project's shared list of error codes, so it can silently drift from the code meant for data-access I/O failures. All six paths should use the project's named data-access error code instead. The message a caller sees should stay the same.

Right now `Generic_DataHelper` resolves the class named by `datamgr` with `Class.forName`. It then builds the manager through the first declared constructor, passing `countryCode`. A `ClassNotFoundException`, `IllegalArgumentException`, `SecurityException`, `InstantiationException`, `IllegalAccessException` or `InvocationTargetException` each throws `MMJEDataManagerInitializationException`. In every case the text comes from `rb.getString(String.valueOf(2102))`. The comment says outright that every failure shares key 2102. So the literal is the only link between this class and the shared error-code list, and nothing checks that the two agree.

I'll import `MMExceptionCodes` and pass `MMExceptionCodes.ERROR_DATA_ACCESS_IO` to `String.valueOf` in all six places. I could pull the repeated throw into a helper method or merge the catches into one multi-catch. That would be tidier, but it changes the shape of the method. What's actually wrong is the unnamed number, so I'll keep the six catch blocks as they are. Sibling classes are getting the same treatment at the same time. `Generic_DataManager` now throws `DataAccessException` with `MMExceptionCodes.ERROR_DATA_ACCESS_NO_DICTIONARY` instead of 2103. `Generic_StreetBuilder` uses `DataCreationException.GEOINFO_RECORD` and `SEGMENT_RECORD` instead of 301 and 106. That keeps the package consistent.

The biggest risk is the constant's value. I still need to confirm that `ERROR_DATA_ACCESS_IO` really holds 2102 and that the resource bundle has a key for that exact string. If it doesn't, `getString` will throw `MissingResourceException` at the exact moment we are already reporting a failure. The comment about key 2102 only stays true if the values match. A test should set `datamgr` to a class name that does not exist. It should check that the exception message equals the bundle entry for `String.valueOf(MMExceptionCodes.ERROR_DATA_ACCESS_IO)`, and that this is the same text the 2102 key returns today.